Sharing into chat from the inner share dialog crashes on some content. A dance team share (type "1") carries its page URL rather than a numeric id. Type "3" shares can also hold an id that does not parse. Either case kills the app. Also, when the dialog is opened from the message-forwarding screen, that screen should close after the share, and today it reliably does not. Shares should go through without crashing.

Today the dialog maps shareType to shareFromType and calls Integer.parseInt on the share value. For type "1" it parses shareValue directly. For type "3" it finds "id=" and parses the substring up to the next "&" or to the end of the string. A dance team share puts its page URL in shareValue, so the type "1" parse throws NumberFormatException. The same can happen for type "3" if what follows "id=" is not numeric. I will wrap both parses in try/catch and leave shareFromId at whatever value it already has, which is probably its initial 0. The share still proceeds with the correct shareFromType. I am not rejecting the share or validating up front, because an id of 0 is an acceptable outcome for a URL-based share.

The forwarding screen is not closing because the check uses getContext(). A Dialog's context is probably a ContextThemeWrapper, so the instanceof test against ForwardMessageActivity fails. I will check the stored activity field instead; I should confirm that field is the activity passed in. Tests should cover a type "1" share with a URL value and a type "3" value with a non-numeric id, both proceeding without a crash. They should also check that ForwardMessageActivity finishes after a successful share.